The recent-products screen resolves its view model's owner through an unclear helper, FragmentViewModelLazyKt.a, instead of reading the lazy directly. The lambdas that hand out the ViewModelStore and the creation extras should get the ViewModelStoreOwner straight from the lazy. This keeps owner lookup readable and consistent with the rest of the screen's cleanup.

OwnerViewModelStoreProvider.invoke takes the owner from its Lazy by calling FragmentViewModelLazyKt.a(this.lazy), then returns its getViewModelStore(). That helper's name tells a reader nothing. Its result is used as a ViewModelStoreOwner, so it probably just unwraps the lazy. OwnerCreationExtrasProvider does the same lookup in its fallback branch. The view model itself is moving to clearer names, such as ViewModel, Function1, Unit.INSTANCE and Schedulers.io(), so this opaque call stands out. I'll replace it with a direct cast of this.lazy.getValue() to ViewModelStoreOwner and add that import. The lazy holds no type argument, so the cast is needed.

The same edit goes into OwnerCreationExtrasProvider, so both owner lookups behave the same way. One case changes: a lazy that yields something other than a ViewModelStoreOwner now fails with a ClassCastException at this cast. I still need to check what the old helper did in that case. A test should check that invoke returns the store of the owner supplied by the lazy, and that the lazy is only resolved when invoke runs.